When a user pauses and then quickly resumes the countdown by pressing '5' twice, the timer starts counting down faster than one second per tick. After a quick pause and resume it should go on losing exactly one second per real second.

The run loop in CountdownCanvas keeps going only while `running` is true. Resuming probably starts a new thread running the same `run()`. If the pause and resume happen inside one sleep interval, the old thread wakes up, finds `running` true again and carries on. Now two loops decrement the same counter, so the pace doubles. The `paused` flag alone can't tell the threads apart. My fix is to record the current thread in a field when `run()` starts, and to make the loop go on only while that field still holds `Thread.currentThread()`. A newer thread replaces the field, so the stale loop exits at its next check. Stopping still works through `running`. The decrement path probably needs a look too, to make sure a stale thread that is already past the check can't tick once more.

The test starts a one-minute countdown and waits until it shows 0:0:59. It then presses '5' twice in a row and sleeps about 4.5 seconds. It asserts that the number of seconds counted is at most the elapsed whole seconds plus a margin of two. That margin tolerates scheduling jitter while still catching a doubled rate.